The exam-assessment repository, like several sibling DAOs, takes Specification and Pageable types but does not expose the standard Specification query support. Services need to filter and page assessments by Specification consistently with the other repositories, without custom query workarounds.

BpExamAssessDao extends JpaRepository and QuerydslPredicateExecutor. It imports Specification, Page and Pageable, so it probably declares a paged findAll that takes a Specification. Neither parent interface carries that contract. Such a declaration is then either treated as a derived query or fails to bind, and the rest of the Specification API (count, findOne, unpaged findAll) is not available. The same gap shows up across sibling DAOs such as BpExamStandardDao, BaseRegionDao and BpPermitsDao, and those get the same fix.

Rather than writing custom query methods, I'll have the interface also extend JpaSpecificationExecutor<BpExamAssess>. Spring Data then routes these calls to its built-in Specification implementation. Querydsl support stays as it is. Any redeclared findAll now overrides an inherited method, so its signature has to match exactly. A test should boot the repository and check that a Specification filter returns the correct page and total count.